Device events are posted and checked using bare integer codes such as 401, 402, 11 and 13. These codes are spread across the EQ setting activities and the share/online EQ fragments. Nobody reading a post or a subscriber can tell what an event means without tracing the other side. A typo in one number breaks the link silently. Each event code should carry a readable name in every place it is posted and compared, while the behaviour stays exactly the same.

In this EQ setting activity, DeviceEvent(401) is posted in two places: after a successful save to the device, and after a successful apply followed by finish(). DeviceEvent(402) is posted after a successful share upload. The fragments that subscribe compare event.what against the same literals. The share and online EQ fragments reload from page 1 on 402. The ADC and Dah8972 screens close on 11 or 13. Nothing enforces that the sender and the receiver agree, so I want named constants on DeviceEvent and every use switched to them. I'll call them EVENT_DATABASE_UPDATED for 401, EVENT_SHARE_EQ_UPDATED for 402, and EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED for 11 and 13.

I could add an enum instead, but what is an int field, and other code probably switches on it too. The constants also have to stay compile-time ints so they keep working as case labels. Each constant must hold the literal it replaces, or a subscriber silently stops reacting. Other posters and subscribers elsewhere in the project probably still use the raw numbers and need the same sweep. Some comments still say "402", which is harmless. A test should assert the constant values and check that a share-updated post still triggers the fragment reload.